The tile classes are inconsistently named in ways that mislead readers. The third argument of canInteract is called isPulling in some classes and front in others, though it probably means the actor is leaving the tile. In ConditionalTile, the int that only picks a sprite is called flag. Several comments no longer match what the code does. I want consistent, accurate names and comments without changing behaviour, so people reading passability rules don't misunderstand them.

In ConditionalTile the field is called flag. The constructor comment already says it only chooses the image: it is passed straight to skyAssets.getRegion. For type 65, passability comes from the inherited solid field, not from flag. Calling it flag suggests it gates behaviour, so I'm renaming it frameIndex. FixedTile already uses that name for the same role. The third canInteract parameter is isPulling here and front in Spinner, Turret and Barrel2. I'm settling on leaving everywhere, which is probably what the caller actually passes; I'll confirm this at the call sites and the base Tile declaration. Renaming a parameter can't break overrides, but the name should agree across all subclasses.

I'm also tidying the neighbours in the same pass. The animation fields become animation. Turret's activate comment claims one turn, but opposite() reverses the facing. Barrel2's comments describe rolling, but its frames come from bombAssets. No logic changes, so ConditionalTile still returns !solid for type 65. Existing canInteract tests should still pass unchanged, and they are what pin down that nothing moved.